If the user presses back on the launch screen while its countdown is running, the countdown apparently keeps going, and the main screen opens later even though the user left the app. Leaving during the countdown should open nothing.

Once the user agreement is accepted (SpDatas.surePact), the launch screen probably counts down before it opens MainActivity. The existing test shows that jumping ahead cancels the pending countdown, so nothing opens a second time. Backing out is probably not covered: the timer or posted callback likely outlives the activity and starts MainActivity afterwards. I want to tie cancelling to the activity's lifetime, most likely in onDestroy, and maybe also on back. Guarding inside the callback with an isFinishing check would still leave the timer holding the activity. The cancel must also work when the countdown was never started or has already been cancelled.

I am adding a test in StartTest to pin this down. It builds LaunchActivity with Robolectric, calls onBackPressed, then pauses, stops and destroys it. It then idles for 3000 ms and asserts that started() is null.